The settled-detail list for agents (AgentSettledDetailAdapter) no longer builds against the current AgentLogDetailProduct model. The model now exposes `is_fixed` and `is_assemble` as plain properties, but the adapter still calls them as methods. Other adapters and keyboard helpers that use the reworked entity and settings accessors have the same mismatch.

The adapter should compile again and show exactly what it showed before:

- the "拆" flag on disassembled products
- the same count units
- the same arrival, sale and remaining lines for multi-unit, fixed and calibration products
- the same inbound-versus-arrival choice in the first box

Today the adapter reads two fields of AgentLogDetailProduct through call syntax, `is_fixed()` and `is_assemble()`. They are read in several places:

- the check that puts the split icon before the product name
- the `countUnit` lookup through `UnitUtils.getFixedUnitSting`
- the branch choice between `TransformUtil.isFixedMultiUnit` and the calibration-or-fixed path
- the settle-weight text that only non-fixed products get when `settle_weight` differs from `weight`
- the condition that appends weight lines when the product is calibration or `isOpenFixedWeight` is on
- the choice of `assembleIn` over `arrive` for the box with id "1"

The model now surfaces these as properties, so every one of those calls stops resolving.

The cause is purely how the accessors are named, not anything in the display logic. I want the smallest fix: switch each read to property access and leave every condition, string and ordering as it is.

I considered adding small `is_fixed()` and `is_assemble()` functions on the entity so callers keep compiling. I'm not doing that. Other code is already moving the same way: `getIfFixed()`/`getPackageValue()`/`getWeight()` become `ifFixed`/`packageValue`/`weight` in the allot adapter, and `item.is_fixed()` becomes `item.is_fixed` in the adjust adapter. Keeping shims would leave two spellings for the same field. The opposite direction shows up too: `SystemSettingsUtils.isOpenKg` becomes a call, `isOpenKg()`, in the agent keyboard helper. So these shifts need fixing at each call site rather than papering over.

On edge cases, `is_assemble == "1"` is a Kotlin equality, so a null value simply fails the check and takes the branch that clears the drawable. That matters because rows are recycled and could otherwise keep a stale flag. For `is_fixed`, the property is passed straight into `TransformUtil` and `UnitUtils`. If the property's declared nullability differs from what those helpers accept, the compiler will tell me. I'd rather fix that at the helper or with an explicit default than add `!!`, which would turn a missing value into a crash on bind.

The same rename probably reaches beyond this file. Any other adapter, dialog or helper that reads AgentLogDetailProduct, AgentAdjustProduct or AllotOrderGoods through the old accessors still needs a look, and a project-wide build is the quickest way to find them. The agent keyboard helper's `isOpenKg` reads and the new goods keyboard listener both depend on `SystemSettingsUtils.isOpenKg()` being a function. I should confirm that against the settings utility rather than assume it.

A test should bind products and check the visible results:

- With `is_assemble` "1", the name shows the split icon; with any other value, the icon is cleared.
- The first box carries the inbound figures when the product is disassembled and the arrival figures otherwise.
- A multi-unit `is_fixed` value routes to the package-count branch.
- A calibration value always gets weight lines.
- A fixed value gets weight lines only when `isOpenFixedWeight` is on.
- The "(实销…)" note appears only for non-fixed products whose `settle_weight` and `weight` differ.

Pinning these keeps the switch to property access from hiding a change in behavior.